When the service builds template column definitions from a table's result-set metadata, the loop calls each new `DisTemplateColumn` `maptable`. The name has nothing to do with what the object is. Anyone reading or changing this loop has to stop and work out that `maptable` holds a single column, not a table or a map. The logic should stay exactly as it is: same skipping of `DIS_` columns, same value-type rules, same name trimming, same flags. The only wanted outcome is that the variable's name says it is one template column, so the code is easier to maintain.

For each column index, the loop creates a `DisTemplateColumn` and fills it from `rssMeta`. It sets the template id and the column id, and it skips ids starting with `DIS_` unless `containDis` is set. It sets the max length from the precision. It picks a value type: "S" for string types. For int types it uses "M" when the scale is -127, "N" when the scale is 0, and otherwise "D" together with the max digit. Any other type gets "X" plus a warning. It then looks up a comment-derived name, strips line breaks and cuts it to 15 characters. Finally it sets the nullable, business key, display and editable flags from `pks`, sets the view order to `i` and the default compare to "=", and adds the object to `tablecolumnList`. All of this is correct. The only problem is that the local variable is named `maptable`, which suggests a map or a table when it really holds one column.

I'll rename it to `column`. It matches the type `DisTemplateColumn` and the list it goes into. A longer name like `templateColumn` was an option. But this method already has `columnId`, `columnType` and `columnName` as locals, and `column` reads well beside them without clashing with any of them. I also checked that no `column` already exists in this anonymous extractor's scope, so the rename won't shadow anything or fail to compile.

Every use inside the loop has to change together: the constructor assignment, each setter call, the `commentMap.get` lookup that reads back the column id, and the final `tablecolumnList.add`. If I miss even one, the build breaks, so the compiler will catch anything left behind. No behaviour changes. The conditions, the -127 and 0 scale checks, the 15-character cut and the `pks` flags all stay exactly the same. This is one of several similar renames in the service layer that replace unclear locals with names that describe what they hold.

No new test is needed just for the rename. Still, a test that builds columns from a known table would be worth having. It should check that `DIS_` columns are skipped when `containDis` is false and that the value types come out right for string, unscaled number, integer and decimal columns. It should also cover the primary-key-driven flags and the trimmed 15-character name. A test like that would show the renamed code behaves exactly as before.